In the MenuTimeRange constructor, the split start time sits in a local named timeStampNoSpaces1, while the end time uses endArray. The name says nothing about what the array holds and hides the start/end symmetry, which makes the parsing harder to read and review. Give it a name that matches its role, with no change in behaviour.

The constructor copies startTime and endTime from the MenuValidityTimeRange and splits each on ":". The end side goes into endArray, and endHour and endMinute come from its indexes 0 and 1. The start side goes into timeStampNoSpaces1, which is unclear and suggests whitespace handling that never happens, and feeds startHour and startMinute the same way. Naming it startArray mirrors endArray and makes it obvious which array supplies which field. This is a local rename only, so nothing outside the constructor refers to it.

I am keeping the existing logic as it is rather than pulling the parsing into a helper. The task is only about naming, and other places getting similar treatment are also plain renames or inlined temporaries. Edge cases do not change: a malformed time still throws from Integer.valueOf or from the index access, just as it does now. A test only needs to pin down that a start of "08:30" still gives startHour 8 and startMinute 30, and that the end fields are unaffected.